The data-binding classes for list items (keyboard, clipboard, login, message list, image generator, card) override their base-class hooks under single-letter names: e, i, k, n, t, d and p. Reading them means guessing which one runs the bindings, which one invalidates and which one sets a variable. The methods should carry names that say what they do. Behavior must not change.

In KeyboardItemBinding, each method's body shows its role. The constructor calls k(), which sets dirtyFlags to 2 and then calls p(). That makes k an invalidate-all and p a rebind request. i() reports whether dirtyFlags is nonzero, so it is the pending check. e() reads and clears the flags inside one lock, so it executes the bindings. n() always returns false, so it is the field-change hook. t() accepts only variable 23, sets bit 1, then calls d(23) and p(). That makes t a variable setter and d a property-change notify. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. These are the names the data-binding runtime uses. The other option is to add comments and keep the short names, but the names would still mislead at every call site.

The renames have to land together. Because these methods override base-class methods, the base classes, RecyclerEmptyBindingBase among them, need the same new names. Every other binding subclass and any caller also needs them. Otherwise an override quietly turns into a new, unrelated method, or the build fails. I still need to search for remaining callers of the old names. No logic, flag values or variable ids change, so a test should confirm that setting variable 23 still marks the binding as pending and that executing the bindings clears it.